Across the activities, every view lookup still wraps findViewById in an explicit cast to Button, TextView, ExpandableListView and similar types. With the generic findViewById in the current compile SDK and support library these casts are redundant, and the IDE flags each one. I want them gone so the code reads cleanly and the warnings stop cluttering real problems, with no change in behaviour.

In this activity, onCreate assigns expListView, txtTitolo and btnVideo through casts like (ExpandableListView) and (TextView) on findViewById, and the author-only branch does the same for btnModifica. Since findViewById is generic (<T extends View> T), the target type of the assignment already drives inference, so the casts add nothing except lint noise. Dropping them keeps the exact same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, as before. A missing id still yields null, so the existing null-sensitive paths stay as they are: setText on txtTitolo, the video compareTo check, and the UMUtente.utenteLoggato comparison that assumes a logged-in user.

I'm not going to introduce view binding or other larger refactors here. The goal is a mechanical cleanup that I can sweep across all activities at once: AllenamentoActivity, AtletaActivity, NuovoMonitoraggioActivity, AggiungiSchedaActivity and the rest. One edge case is a cast used only to call a method inline, like ((Button) findViewById(...)).setOnClickListener. setOnClickListener lives on View, so there the cast can simply go. Casts that reach subtype methods, such as ((Switch) ...).isChecked(), must stay, because inference has no target type there. No new test is needed beyond the project still compiling and the screens behaving as before.